Dialog callers across the app pick the CrpAlertDialog style by passing bare integers such as 1, 2 and 3. Nobody reading a call can tell which style it gets. The calls should name the style they mean, so the intent is readable and a wrong kind of dialog is harder to choose by mistake.

In SmartAlarmActivity, showProgress calls DialogManager.showCrpAlertDialog(context, 3, message). The 3 selects the progress style of CrpAlertDialog, but a reader has to know the dialog's internals to see that. The same pattern recurs in many screens: 3 for progress, 1 for confirm/cancel prompts, 2 for single-button notices. I mean to use the named type constants on CrpAlertDialog, PROCESS_TYPE, CONFIRM_TYPE and NORMAL_TYPE, so every caller says what it wants. I'll keep the dialog's int parameter rather than move to an enum. An enum would mean touching the dialog's constructor and DialogManager's signature, which is more churn for a readability fix.

In this file that means importing CrpAlertDialog and passing CrpAlertDialog.PROCESS_TYPE. Behaviour should not change as long as PROCESS_TYPE equals 3, which I need to confirm in CrpAlertDialog along with the other two values. The remaining callers need the same treatment. A quick check is that the progress dialog still appears when an alarm is sent.